This training screen's slot code does not build against the real Kotlin and Jetpack Compose libraries. It imports its lambda base class, function interfaces, Unit, the composer and runtime types, and Modifier from short package names that the app's classpath does not provide. It also casts to composer, node-init and composable-lambda classes under names that do not resolve. The class should compile and link against the actual Kotlin and Compose runtime, as the neighbouring screens are being made to do. Its composition behaviour must stay exactly as it is: skipping, group pairing and the order of the two buttons.

Today `TrainingScreenSlots` extends `Lambda` and implements `Function2` through imports from `lambdas`, `functions` and `base`. It takes `Applier`, `Composer`, `ComposerImpl`, `ComposeNodeInit`, `CompositionLocalMap` and `MutableState` from a bare `runtime` package, and `Modifier` from `ui`. None of these packages exist in what the project actually compiles against. The real types live in `kotlin.jvm.internal`, `kotlin.jvm.functions`, `kotlin`, `androidx.compose.runtime` and `androidx.compose.ui`. The root cause is simply wrong package names, not any logic error. So I'll repoint the imports and leave the bodies of the switch cases alone.

Three references are harder than a rename. Each case casts the incoming composer to a concrete implementation and calls `getSkipping`, `skipToGroupEnd` and `startReplaceableGroup` on it. It also reads the `applier` field and creates a node-init wrapper around the composer. The Row case stores the result of `materializerOf(modifier)` as a composable lambda and invokes it with three arguments. In the library we link against, the concrete composer class is `s0.q_2`, the node-init wrapper is `s0.i2_2`, and the materializer returns `a1.c_2`. These names are unclear, but they are what resolves. I'll write them fully qualified at each use instead of importing them, because that is how the sibling files such as `ShareConfirmDialog` and `TemplateListContent` handle the same types. An alternative the code suggests is to drop the casts and call everything through the public `Composer` interface. But the code reads the `applier` field straight off the concrete object, and I'm not sure the interface exposes everything used here. That would be a larger behavioural change, so I'm keeping the casts.

`Modifier.INSTANCE` becomes `Modifier.Companion`. `Modifier` is a Kotlin interface, so from Java its default instance is reached through the companion field. Once the import points at the real class, the old field name would not exist.

The existing logic must come through untouched. Every case still skips only when `(changed & 0xb) == 2` and the composer reports skipping. `startReplaceableGroup(693286680)` and `startReplaceableGroup(2058660585)` still have to pair with their closing calls at the end of the Row case. The check that `comp.applier` is an `Applier`, followed by `invalidApplier` and `throw null`, still ends that path. Now that `Applier` is the androidx type, I need to confirm that the concrete composer's applier field really is an instance of it. If it is not, every composition would fail through `invalidApplier`. The materialized content still runs before any child is emitted. Selectors 8 and 9 still emit the cancel label before the end-session label.

Several imports stay as they are, and each still needs a look: `runtime.PlaybackStateHolder`, `ui.Alignment`, `measure.LayoutMeasurePolicy`, the `node` package, `updaters.ComposerUtils` and `BuildersKt`. Once `ComposableLambda` is no longer used, its import goes. The same import fixes are being made across the other Compose screens. I'll keep this file consistent with them, so the composer type is spelled the same way everywhere.

A test should first confirm that the class compiles against the real libraries. Then it should run each slot: with `changed` bits equal to 2 and a skipping composer, it must call `skipToGroupEnd` and emit nothing. For other values it must compose. The Row slot should produce a single row with the cancel button ahead of the end-session button, and the composer's group stack should be balanced afterwards.